ResultActivity still inherits from an unclearly named base class, f.e_2, and launches its ad coroutines through c1.a_2.a, passing an opaque dispatcher y9.p0_2.c together with magic integer flags. It also reads a preference singleton field that the rest of the app no longer uses under that name. The activity should be a standard AndroidX AppCompatActivity and launch its coroutines through the regular kotlinx.coroutines API. It should also use the same AppPrefs access as the other screens. The result and ad behaviour must stay the same, so the screen keeps building and running alongside its neighbours.

Today ResultActivity extends f.e_2 and fills in its connection result from AppPrefs.INSTANCE. When the result ad is not ready, it calls loadAd("ad_result") and then starts NeedShowAdJob through c1.a_2.a with y9.p0_2.c, a 0 and a trailing flag of 2. When the ad is ready, it starts ShowAdJob with a null context and a flag of 3. Those trailing integers look like default-argument masks. The 2 means the context was given but not the start mode. The 3 means neither was given. That is hard to read, and it ties the screen to helpers that the neighbouring classes are dropping. ServerActivity, ServerIpsCallback and VersionResultCallback now call BuildersKt.launch directly, and ServerActivity reads AppPrefs.instance.

The replacement is to extend AppCompatActivity and call BuildersKt.launch with every argument spelled out. I pass Dispatchers.getIO() for the not-ready path, since ServerActivity's LoadServersJob takes Dispatchers.getIO() in the slot where y9.p0_2.c used to be, so y9.p0_2.c is probably the IO dispatcher. I pass EmptyCoroutineContext.INSTANCE for the ready path, which is what a null, defaulted context resolves to, and CoroutineStart.DEFAULT in both. I prefer this to keeping a thin wrapper with the mask arguments, because the explicit form matches the other files and removes the guesswork about the flags.

Other things still need a look. I need to check that AppPrefs.instance exists as a field and returns the same object. I need to confirm that whatever f.e_2 gave the activity is covered by AppCompatActivity. The binding setup and the ViewModelLazy should not depend on anything extra from the old base. A test should check two things. First, a not-ready ad triggers a load and then NeedShowAdJob off the main thread. Second, a ready ad shows through ShowAdJob in the lifecycle scope. Both connected and disconnected results should still set the right icon and IP.